Many view models decide whether a token refresh succeeded by comparing the response code against a bare literal 200. This happens in SettlementItemViewModel and several others. The literal is repeated in every chain. That makes the meaning of "success" easy to misread, and a change to the server's success code means hunting through many files. Maintainers want every one of these checks to read from one shared definition of the success code, with no change in behaviour.

In SettlementItemViewModel there are three request chains: bill detail, export month bill and all bills. Each first handles a token response. It stores the token through CoreManager.setToken whenever the bean is non-null. Then it continues to the real Retrofit call only when bean.getCode() == 200. Otherwise it asks setTokenGoLogin whether to fail with the login-expired ApiException. The same pattern, with the same literal, appears in other view models such as OrderTranPackingViewModel, SettingViewModel, BankCardViewModel and GuideViewModel.

The fix is to point each check at a named constant, CODE_SUCCESS, on NewBaseData in di.callback. I use that class because the success code lives with the network callback layer rather than with each screen. I will not give each view model its own local constant, since that only relocates the duplication. I will not add a helper method on BaseViewModel either; that would be a larger refactor. The constant has to equal 200 so that nothing changes at runtime. Each file then needs the NewBaseData import.

The branching stays as it is. One edge case is worth flagging: the else-if calls bean.getCode() even when bean is null, so a null bean would probably throw there. I leave that path alone and note it for a separate look, since I am only renaming the literal. Other files with the same comparison are swept in the same pass. A test should pin two things: CODE_SUCCESS equals 200, and a token response with that code still leads to getBillDetail, getExportMonthBill and getAllBill.